The text rendering code uses inconsistent and misleading parameter names. The same boolean is called fontAngleDirect, directionBased, generateLinks, inverted or isRTL in different places, but it is really the vertical-text flag. The int that carries the anti-alias mode is called borderColor or color. Width and height are labelled in the opposite order from the constructors they feed. This confusion has already led to a glyph lookup getting the wrong value. The names should say what the values mean.

In TextBox, the field fontAngleDirect is only set to false by default, stored by setFontAngle(double, boolean directionBased) and then passed to d.text. Its own comment says the class does not read it in any other way. Further down the pipeline, GlyphText and RichText take that boolean under names like inverted or isRTL, and MarkupReader receives it next to the rotation angle. As far as I can tell it is the vertical-text flag, so I am renaming it to vertical in TextBox, in setFontAngle's parameter and at the d.text call. This changes only names, not types, so callers of setFontAngle and TextBox's behaviour stay the same.

I am also aligning the neighbouring classes. TTFText.create and isComplexText should list fontHeight before fontWidth, matching the GlyphText and RichText constructors. The trailing int becomes antiAlias, which lets RichText compare it with Chart.AutoAntiAlias and Chart.AntiAlias instead of bare numbers. The FontLoader parameters get the names fontIndex, fontHeight, fontWidth and angle. One real fix is included: GlyphText passes style.interLineSpacing to getGlyph where the anti-alias mode belongs. I still need to check that the argument order TextBox uses for d.text matches DrawArea.text's parameters. A test should confirm that the vertical flag reaches MarkupReader and that glyphs honour the chosen anti-alias mode.